The search module carries several overlapping helpers that do the same small jobs. Empty lists come from two different in-house utilities, animation calls go through one wrapper, and swipe handling goes through a custom gesture detector wrapper reached via an odd `impl` field. That makes the code harder to read and creates more than one way to do the same thing. The recent-searches adapter and its neighbours should use the standard library and one shared animation utility, while swipe-to-delete, undo and row collapse behave exactly as they do today.

Right now `RecentSearchesAdapter` starts `recentTerms` as `CollectionHelper.emptyList()`. Its row reset, delete fade-out, collapse after removal and undo fade-in all go through `AnimationHelper`, the last three using `AnimationHelper.shortAnimDuration`. Other classes get empty lists from `ListUtil.emptyList()` instead. So two helpers do the same job for no reason, and `java.util.Collections.emptyList()` already covers it. I want one source for each concern: the JDK for empty lists and a single `AnimationUtils` for `expandToHeight`, `fadeOut`, `fadeIn`, `collapse` and `shortAnimDuration`.

In this adapter the work is mostly mechanical. I import `java.util.Collections` and use it for the field initializer, and point every animation call and duration constant at `AnimationUtils`. There is one naming risk. Android ships its own `android.view.animation.AnimationUtils`, and this file already works with `android.view.animation.Animation`. I need to confirm the file does not import the framework class, so that the simple name resolves to our utility, probably from the same package. I also have to check that the `AnimationUtils` methods keep the signatures the adapter relies on. That means `fadeIn` still returns something with `withEndAction`, and `collapse` still takes an `Animation.AnimationListener`.

Immutability needs care. `Collections.emptyList()` throws on mutation, so I need to check that nothing calls `add` or `remove` on the default `recentTerms`. The same goes for `results` in `SearchResultsHolder` and the lists returned by `getHandlers()` and `CpiData`. I'm not sure the old helpers returned immutable lists, so this needs a look and not an assumption. In the ternary in `UpdateDataStore.getHandlers()`, the type inference depends on Java 8 target typing. With an older source level it would need an explicit `Collections.<UpdateData.Handler>emptyList()`.

The same cleanup reaches other files. `SwipeTouchListener` moves to `GestureDetectorCompat`, which drops the `impl` indirection and turns long-press detection off. The trending code calls `getVersionName()` on the application. I need to make sure every remaining reference to the retired helpers gets updated. A test should check that a fresh adapter reports zero recent terms. It should also check that swiping a row fades the delete icon, that the row collapses and the term is gone after the delayed worker runs, and that undo cancels the worker and fades the row back in.